A QQ user who has already bound a phone during the QQ login can still open settings and choose 设置支付密码. That flow asks for a phone, a code, a login password and a trade password. Today it is only covered for a QQ user with no phone, who binds a new one and becomes a phone account. We need coverage for the other case. When the phone entered is the user's own registered phone, the login password can be left empty, the same account must stay logged in, and that account must get the trade password.

The existing QQ case in this test class builds a SettingActivity, waits, and taps tv_setting_pay_pwd. It then types a phone into CreatePayPWD1Activity, moves to CreatePayPWD2Activity, asks for a code, fills et_pwd_login, et_pwd and et_yzm, and submits. Afterwards it checks that the user record now carries mobile 13900000007 and trade password 777777, and that the same phone can log in with phone777. That covers a third-party user with no phone picking a fresh one. It says nothing about a QQ user whose phone is already on the account, and that is the case I care about. In that case the flow should neither treat the phone as someone else's nor replace the session.

I want a second scenario that reaches the same settings screens. Copying the dozen steps would leave two versions to keep in sync. So I pull them into a private helper, setFromTheSettings(mobile, loginPassword, tradePassword), and have the existing test call it with its old values. The existing test's assertions stay exactly as they are. Afterwards it still opens a second SettingActivity to check the bound-phone row and logs in with the new phone.

One detail matters once the helper runs after another flow that also sends a code. It waits until ShadowToast.getTextOfLatestToast() equals 验证码已发送. In the new test, the binding step has already produced that same toast. Without a reset the wait would pass at once, before the settings code request has been answered, and the code read by smsCode might not be the one the submit needs. So the helper calls ShadowToast.reset() right before tapping tv_get_code. The old test had no earlier code request in the same flow, so the reset does not change what it checks.

The new test starts with fetchToken and taps the QQ icon on NewLoginActivity. It then follows the started intent into BindPhone1Activity and enters 17744443333. From there it continues into BindPhone2Activity, requests a code, ticks cb_rule_register, and sets login password qqpass11 and the SMS code. It submits and waits for bind2 to finish. At that point I record sessionUser(). It then runs the helper with the same phone, an empty login password and trade password 333333.

The assertions pin down the two outcomes. First, sessionUser() must equal the id recorded before, so the account was neither switched nor re-created. Second, the user that backend.state.find("users", "mobile", "17744443333") returns must hold tradePassword 333333, so the password landed on the phone's own account. The empty login password is deliberate. The user already set one while binding, so the settings flow for a registered phone should probably not ask for it again. Whether the screen and the fake backend accept an empty value for that case is something I still need to check. The fake backend, and perhaps the activity, may need to change with this test.

Edge cases I keep in mind: the phone typed in settings may match the current user's own mobile or belong to someone else. I only claim the first here, and the existing test keeps the fresh-phone path covered. The code for the helper's request is read from smsCode(mobile) after the reset-guarded wait, so a stale code from the binding step cannot be submitted. The wait on second::isFinishing stays the signal that the submit went through in both tests.